The stock screener view refers to its library classes through unclear short names. The local broadcast manager appears as a_2, with calls b, c and f, and the JSON serializer appears as d_2. That makes the login-broadcast wiring and the request-body building hard to read and check. The same kind of cleanup is going on across the other views. I want this view to use the libraries' own public class and method names, with no change in behaviour.

Today the view calls a_2.b(getContext()).c(broadcastReceiver, filter) after setup to listen for the "SCREENER_LOGIN_LOCAL_BROADCAST" action. In onDetachedFromWindow it calls a_2.b(getContext()).f(broadcastReceiver). When building the email and SSO id body, it creates a serializer with new d_2(). From the import paths and how they are used, these are androidx's LocalBroadcastManager and Gson. That means getInstance, registerReceiver and unregisterReceiver, plus the Gson constructor. I will swap in those names for the imports, the type and the calls.

I am only renaming, not restructuring. The receiver instance, the intent filter action, and the place where registration and unregistration happen stay exactly as they are. The comments around them stay true. Repeated calls to initView still register again each time. That is a separate concern, and I will not touch it here.

The other imports from com.obbenor.recyclerview (c_2, f_2, k) and calls such as mMultiItemRecycleView.z() stay for now. Their real names are less certain, and they need a separate look. The serializer method used to build the body is probably still the short-named one, as in the sibling views. Those keep calling g.u(...) and mGson.u(...), which I leave alone. The companion views are changing the same way: AlertDialog, ContextCompat, RecyclerView.ViewHolder and TabLayout listener types.

A test should pin down three things. The receiver is registered for the screener login action and removed on detach. A login broadcast triggers the user card reload. The request still goes out when the JSON body cannot be built.